The discover DI module still registers KeyboardStateProvider, a singleton holding a keyboard-visibility flow, but the class is being dropped. Leaving the registration and import in place would break compilation. The module should keep providing everything else unchanged.

KeyboardStateProvider is a small class next to ChatInputRegistry. It wraps a MutableStateFlow<Boolean> named keyboardVisible, which starts false, and its doc comment says the screens' insets listeners set it. The discover module imports it and registers it as a single. The class is being deleted from its file, so the import and the `single { KeyboardStateProvider() }` line here would no longer resolve. I remove both. The other registrations stay as they are: CarouselStore, ChatInputRegistry, InputSessionBinder, SuperChatAvailability and DailyLimitsStore, plus the MainViewModel.

I could keep a stub class just to satisfy this module, but that would leave an unused singleton in the graph. Before removing it, I still need to check every consumer that gets the provider through `get()` or injection, and any insets listeners that write to keyboardVisible. Any of those left would fail at compile time, since they name the deleted class. A Koin module check test, such as checkModules or verify, should confirm the graph still resolves without the definition.